Null checks on parameters and values are routed through ApiClient, a class that has nothing to do with argument validation. Helpers such as checkNotNull, checkNotNullValue, read, setText and onActivityResult are used for the same job under inconsistent names. Null checks should go through one standard, clearly named helper so the code reads plainly and the checks behave the same way everywhere.

In InstallStatusListener, the constructor calls ApiClient.checkNotNull on the context, and hasPermission does the same on the permission string, each with an empty message. Other classes do the identical null check through differently named ApiClient methods, such as checkNotNullValue, read, setText, onActivityResult, notifySelectionUpdateSelectableChange and RemoteActionCompatParcelizer. That ties plain validation to an unrelated client class and hides the intent behind names that say nothing about it. Kotlin's Intrinsics.checkNotNull is already on the classpath and states exactly what is meant, so I'll call it directly with the same arguments rather than adding yet another wrapper of our own.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching both calls. The same swap is needed wherever ApiClient's null helpers are used. Afterwards, whether ApiClient's helpers still have callers needs a look. A test should pin down that a null context or permission still throws.